Analytics events recorded while the device is offline (the "instant" data started without a connection) stay stuck until some later unrelated trigger sends them. They should go out as soon as a network becomes available, so data is not delayed or lost on flaky connections.

Today the application's onCreate wires up the session lifecycle pieces: it adds SessionLifecycleListener to LifecycleDispatcher, registers the dispatcher for activity callbacks, and initializes PageTracker. Nothing reacts to connectivity. So anything EventReporter queued while offline probably waits for the next lifecycle event or report call before it is retried. I plan to register a default network callback on ConnectivityManager at startup. Its onAvailable override calls a notifyNetworkAvailable method on EventReporter.getInstance(this@MainApplication). That method probably needs to be added to or checked on EventReporter, which should flush pending instant data. A callback fits better than polling or a broadcast receiver: it is process-wide and uses the platform API that is already there.

On edge cases, onAvailable runs on a ConnectivityManager thread, not the main thread, and can fire more than once. The method on EventReporter has to be thread-safe and idempotent when nothing is pending. getSystemService may return null, so the call is null-safe. I never unregister the callback, which is acceptable because it lives for the whole Application. A test should queue instant data while offline, simulate network availability, and assert that the data is sent exactly once.